Taking a profile photo with the camera fails on newer Android versions. The app hands the camera a raw file path for the output image, and Android rejects that. The camera option in the user profile screen needs to work again so users can set a photo.

Right now the camera intent in UserProfileFragment gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile on the beneficiary-specific image file from FileUtils.getImageFile. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches or never writes the file. The fix is to pass a content:// URI from the support library's FileProvider.getUriForFile, pointing at the same file, so onActivityResult still reads from where it expects. Other options, like turning off the strict-mode check, would only hide the problem.

The authority has to match a provider declared in the manifest. Here it is built from ((BaseActivity2) getContext()).getScreenName() plus ".provider". That cast assumes the host activity is always a BaseActivity2, which needs checking. I also need to confirm what getScreenName returns, because if it is not the value the manifest uses, getUriForFile throws. The rest of the work is outside this file. The manifest needs the provider entry with grantUriPermissions, and there needs to be a paths XML that covers the directory FileUtils.getImageFile writes to. The camera app probably also needs write permission on the URI. A test should capture a photo on an API 24+ device and check that the file is filled in and read back.